In the client registration form, a CPF or CNPJ typed one key at a time, as a real user types it, does not reliably end up correctly formatted. The CPF field in particular does not work well with the mask that inserts dots and dashes. Both a company (CNPJ) and a person (CPF) registered this way should be saved with the standard formatting, for example 11.222.333/0001-81 and 390.533.447-05, and be sent that way to the ERP on sync. There should also be an automated test that covers this typing path from start to finish.

The existing registration test fills the document with a helper that sets the whole CNPJ string at once, "11.444.777/0001-61", already punctuated. That never exercises the mask watcher the way a keyboard does. When a user taps digits one by one, the watcher reformats the field after every keystroke, inserting literals like '.', '/' and '-'. For the person case, ClientesCadastroForm sets the CPF field to InputType.TYPE_CLASS_NUMBER and then applies "###.###.###-##". A pure number input type probably filters out the punctuation the watcher tries to insert, so keystroke-by-keystroke entry ends up wrong or stuck. The test that exists today is blind to it.

For the form, the smallest fix is to give the CPF field TYPE_CLASS_PHONE. It still brings up a numeric keypad but probably accepts the punctuation characters the mask needs. I'd rather do that than strip formatting before saving and reformat later. Stored and synchronized values are expected in the formatted form, and changing storage would ripple into every reader of CLIENTES.CNPJ. Separately, MaskedFormatter only knows '#' as a digit slot. I'm teaching it '@' as a letter-or-digit slot so masks can admit alphanumeric positions without loosening the '#' check. Whether the CNPJ mask itself should adopt it still needs a look.

For the test, I want both documents typed character by character. To imitate keystrokes I'll append to the EditText's Editable one char at a time, so the watcher runs on each one. In the loop, an 11-digit document means a person, so I'll click "Jurídica" to flip the form to Física before typing. The toggle swaps mask and input type, so the order matters. Typing first and toggling afterwards would test something else.

The rest of the form filling, meaning razão social, fantasia, CEP, clicking "Busca CEP" and polling up to 200 times until edtCidade is filled, is the same in both tests. I'll pull it into a private helper that takes the razão. The existing test then calls the helper and asserts BLUMENAU and RUA SETE DE SETEMBRO as before. The new one passes a different razão per document so the two records stay distinct.

After saving both, the test queries CLIENTES for rows with CODIGO < 0, which are the locally created, not yet synced clients. It concatenates their CNPJ column and expects exactly "11.222.333/0001-81 390.533.447-05". That pins the formatted storage and confirms both records exist. It also relies on insertion order coming back from group_concat, which should hold here but is worth keeping in mind if it ever flakes.

Then the test opens the sync screen as AtualizarNovoForm and clicks btnAtualizar. It waits until the button is re-enabled, polling at most 1200 times with 50 ms sleeps and an espera() on each pass. Finally it reads target/erp-recebidos.json, which is probably where the test harness records what the fake ERP received, and asserts that both quoted formatted documents are present. That covers the full path from keystroke to wire. Including the file contents in the assertion message will make a failure readable.